The logical-manager queries in SCmdEditT0T1 and across the SIL modules pick logical types by bare numeric codes such as 500, 501, 502–504, 53 and 104. Readers cannot tell what these mean, and a mistyped number goes unnoticed. These type codes should be referred to by readable names.

Here, when forAll is selected, SCmdEditT0T1 fetches every component by calling logicals(500) on the document's logical manager and casts each result to SLogComponent. That cast is safe only because 500 happens to be the component type code, and nothing in the call says so. The same literal turns up elsewhere, in getLastID, collectAttributs and iterator calls, alongside 501 for SIFs, 502–504 for parts, channels and groups, 53 for failure modes and 104 for curves. I plan to use the named constants in Cvt.Logical.DataTypes, SIF_COMP in this file. Adding local constants to each class would only copy the numbers around again.

The values do not change, so behaviour stays the same. I still need to check that each constant matches its old literal exactly, SIF_COMP = 500 above all. Otherwise the cast to SLogComponent, or to SSIF and the others elsewhere, would fail at runtime. A test should confirm that the forAll branch still returns the same components.